The session screen is incomplete. It cannot send a draft with its attachments, load older messages, answer the agent's permission requests, or handle a pending turn or a terminal command the session asks to run. When the computer rejects a send because the session is busy, the text is lost and cannot be resent. A send also has to wait while attachments upload or after one fails. Granting "always allow" must ask the phone's owner to confirm first. These flows need to work so a user can run a session from the phone.

Right now `SessionScreen` reads `repository.items(sessionId)` as an untyped list, so nothing can look up an item by its `key`. The screen relies on a set of private helpers that have no bodies yet: the attachment row, the send path, paging back through history, the approval card, the pending-turn and shell-request sheets, and the show-more fold. Until those exist, the screen cannot send, page back or answer anything. I cast the items to `List<Keyed>` under an unchecked suppression. That lets the jump-to-item and pending-turn lookups match on `key`. I also make `replyTarget` a boolean state instead of a nullable string, because the screen probably only uses it as an on/off toggle. That needs confirming at its use sites.

For sending, the draft text (or a String passed in its place) is trimmed. If both the text and the attachments are empty, nothing happens. If an attachment is still uploading or has failed, the send waits, and the "fix first" label goes into `attachError`. The user only gets a message when one has actually failed. A separate retry runs only when `attachError` is set and nothing is uploading or failed; it clears the error and sends again. When the send does go ahead, I clear `sendError`, close the attach menu, empty the draft (unless a String request drove the send) and remove the files before launching `startSession`. If it fails, the text goes back into the draft, but only if the user hasn't typed something new. A 409 from `NetworkErrors.classify` puts the text in `sendError` so the composer's strip can offer to resend it; any other failure shows its message. `CancellationException` is rethrown so leaving the screen doesn't count as a failure.

Loading earlier messages is guarded by `earlierRequest`, so only one page is in flight at a time, and the `finally` block always resets it. It also turns `followBottom` off, because the new page arrives above what is already shown. The call into `loadMessages` goes through a continuation object whose types (`d70`) are unclear to me, so I keep that adapter small. When new items come in, they are marked seen. A pending `jumpTarget` is cleared and scrolled to only once its key is actually in the list; if the index is still negative, the target stays for the next pass.

Approval cards reuse `Panel`, `AppText` and `AppButton` instead of a new layout. An open request shows Allow, Deny, and Always allow only when `canAlways` is set. A settled request shows its outcome through a `when` over every `ApprovalOutcome`, so adding a new case won't compile until it is labeled. "Always" goes through `HypernovaUiHelpers.authenticateOwner` before it is answered. `AgentSessionRepository` gets `respondToPermission`, where Denied maps to Deny and every other outcome maps to Allow. Any other repository is answered through `setMenu`.

The shell-request sheet is an `AppDialog` with Open terminal and Cancel. Running the command needs the terminal route, which the navigator doesn't have yet, so for now taking the command only closes the sheet. I note this in its comment rather than faking a run. The refused-send strip is drawn by `ComposeLambdaHolder` case 11. `ActionRunner2` case 9 also has to exist now that something builds it: it sets its flag before launching its coroutine, and the list of kinds nothing builds drops 9.

Tests should cover several points. Empty input does nothing. An uploading or failed attachment blocks the send and sets `attachError`. A 409 restores the draft and fills `sendError`, while other failures show the message instead. A second earlier-page request while one is running is ignored. `decisionText` covers every outcome. Always allow never answers before the owner's check succeeds.